The test helper can only start a screen from the shop page of the signed-in home screen. We want to test screens reached from other home pages too, such as the password change under the mine page's current account. Without that, those flows stay untested.

Today fromShopPage signs in, opens MainActivity, clicks navigation_dashboard, looks for the ShopFragment among the fragments, clicks the view with the given id (or the row showing the given text) and returns the next started intent. The bottom bar item and the fragment class are fixed, so a test that needs the mine page has no way in. I will split the helper in the base class. homePage takes the user, the navigation item and the fragment class, and it fails with an assertion if that page is not shown. The old code left page null instead. click(page, id, text) reads the started intent from the page's context activity. fromHomePage chains the two.

In this test, the review-management call has to move to fromHomePage with navigation_dashboard and ShopFragment.class, which needs the ShopFragment import. The staff and message-center tests change the same way. A test for the password screen should then prove that the general path works.